In QuickShareView, the API-level checks that choose between the old and new ways of removing the global layout listener compare against the bare number 16. I want them to say which Android release they mean, so readers don't have to remember what 16 stands for.

QuickShareView removes its global layout listener from the ViewTreeObserver in three places. Each one branches on Build.VERSION.SDK_INT < 16, calling removeGlobalOnLayoutListener below that level. One comment explains that this is the pre-API-16 name, but the other two sites rely on the reader recognizing 16 as Jelly Bean. I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the comparison and the branches behave exactly as before. That includes the one inside the listener itself, which passes this.

Adding a private constant in the class would also name the value, but the framework constant already exists, is what lint and readers expect, and needs no extra definition. The existing comment about the pre-API-16 name can stay, since it is still correct. Behavior does not change, so no new test is needed beyond making sure it still compiles. Other version checks in the file may still be worth a look.